The station list computes each station's saving with casts that do nothing, and similar redundant casts appear in the price comparators and the station description screen. They add warning noise and make the arithmetic harder to read. The code should be cleaned up without changing how savings are computed or stations sorted.

Right now the saving is computed from (maxPrice − price) × tankSize and then cast to float. Criterion 3 uses priceValue and the other criteria use averagePrice. As far as I can tell, the operands already give a float, so the cast only adds clutter. I'm dropping it and leaving both branches and the sortCriterion test as they are. Java does not narrow implicitly, so if any operand were really a double this would fail to compile rather than quietly change the result. That makes the cleanup easy to check.

I'm doing the same sweep elsewhere. The comparators compare against (float) 0, where a plain 0 behaves the same. The description screen has casts on findViewById, rawQuery and getFloat that repeat the declared types. A test should pin the saving: with maxPrice 1.50, price 1.40 and tank 50 it should be 5.0. It should also check that the saving goes negative when the price is above maxPrice, under both criterion branches.